Reading all stored screenshot images reports success with an empty list when the directory listing cannot be obtained, so callers cannot tell a missing directory from no images. That case should return a not-found error. Screenshot info construction should also match the current field name.

In the method that collects every image's bytes, the directory listing is iterated with a safe call to `forEach`, and an elvis branch builds `Result.Error(FileError.NotFound(...))` when that listing is null. The expression's value is thrown away, though, so execution falls through to `Result.Success(byteArrays)` with an empty list. I make the elvis branch `return` the error, which is the smallest fix. Wrapping the whole chain in an if/else would also work, but it would add nesting for no gain. An empty but existing directory still produces `Success` with no entries, which I keep.

Separately, `ScreenshotInfo` declares its length property as `size`, while both info builders here still pass `byteSize`. I rename those arguments to `size`. `ScreenshotInfo` and `Result` are also becoming public, and I should check any other callers that still use `byteSize`. A test should check that a missing directory yields `FileError.NotFound` and an empty directory yields an empty success.